The platform-detection and logger-factory helpers have names that end in a "2", such as Platform2 and LoggerFactory2. Those names say nothing about what the classes do, and they read like temporary copies. This startup/bootstrap class and many other classes call them. We want every caller moved over to the clearer names of the renamed helpers, with no change in behaviour. The Windows app-name suffix, the GTK3 launch check, the logger setup, theme loading and JNA loading on Windows must all work exactly as before.

Right now AppBootstrap asks Platform2.isWindows() and Platform2.isLinux() in a few places. One builds the display name, where the data directory is appended on Windows. One is the GTK3 check, which aborts the launch on Linux when SWT_GTK3 is unset. One sits in the JNA boot path that touches Kernel32.INSTANCE. The class also calls LoggerFactory2 in three places: to install the Log4j factory built from the converted config file, to get the "theme" logger when loading the theme, and again in exportThemeTemplate. None of these calls is broken. The only problem is that the names are opaque. The helpers are being renamed to SystemInfo and Loggers across the whole codebase, so this class has to follow along or it won't compile.

I'm doing a straight rename at each call site rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and the other classes being moved (WindowHost, SwtUtils, BugReporter, FileRevealer, TextSelectionHelper) already use the new names directly. Every method keeps its name and signature: isWindows, isLinux, setFactory, getLogger. So the condition in each branch stays exactly the same, including the checkGtk3 && isLinux && getenv == null combination. The imports in this file need the same swap. Some other classes reach these helpers without a talvatra import, probably because they live in the same package, so I still need to check whether this file has explicit imports.

Nothing about timing changes. Loggers.setFactory still runs after the config file is copied and before Debug.setDumpDir. A compile of the whole project is the main check. Beyond that, the existing tests should still show the Windows suffix on appName and the "theme" logger lookup working. A search for any remaining Platform2 or LoggerFactory2 references would confirm that the migration is complete.